The follow-up bottom sheet can be hidden but not reopened, and the auto-accept options under it can be neither shown nor hidden. Hiding also relies on an unclear call on the sheet's behaviour. The sheet should be openable again and the options toggleable, as its view contract expects.

Today hideBottomSheet is a plain method. It calls bottomSheetBehavior.o with STATE_HIDDEN, which is an unclear name, and then sets bottomSheetTransparentView to GONE. Nothing in the view reopens the sheet or controls followUpRadioGroup. The view probably implements a contract interface that declares hideBottomSheet, showBottomSheet, showAutoAcceptOptions and hideAutoAcceptOptions. That interface still needs a look, but it would explain why the new methods have to be overrides.

I will set bottomSheetBehavior.state to STATE_HIDDEN through the normal property. showBottomSheet does the mirror image: it makes the transparent overlay VISIBLE first and then sets the state to EXPANDED, so the overlay is already there when the sheet appears. The option methods just switch followUpRadioGroup between VISIBLE and GONE. The view lookups now come from plain findViewById extension properties, and their types have to match the layout. A test should show that a hide followed by a show brings back both the overlay and the expanded state, and that the radio group's visibility follows the option calls.